Our EMF model implementation classes select structural features with a bare literal `0` in their reflective switch statements. DOCREVISIONSTypeImpl's eInverseRemove, eGet, eSet, eUnset and eIsSet are examples, and some classes also pass `0` in their change notifications. A literal like that carries no meaning and silently goes wrong if the package's feature numbering ever shifts. Every place should use the feature ID constants that XmlPackage defines. Behavior should stay the same; the code should be readable and stay correct when the model evolves.

In DOCREVISIONSTypeImpl the reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on `featureID` and match `case 0` to mean the DOCREVISION containment list. Any other value falls through to the FbxObjectImpl superclass. This only works because DOCREVISION currently happens to be feature 0 for this class. The number appears nowhere tied to the model. If the package ever renumbers features, for example when the superclass gains one or a feature is added before DOCREVISION, this class would quietly route the wrong feature or hand DOCREVISION off to the superclass.

The fix is to use XmlPackage.DOCREVISIONS_TYPE__DOCREVISION in every one of those cases. That is the idiom EMF's generator emits, and it keeps the switch in step with the package. I could keep the literal and add a comment, but that still leaves the value disconnected from the package. The named constant can be checked by the compiler and searched for.

The same pattern exists in ROLESTypeImpl, COMPUNUMERATORTypeImpl, COMPUDENOMINATORTypeImpl, TEAMMEMBERSTypeImpl, TEAMMEMBERREFTypeImpl and COMPANYDATAREFTypeImpl. In the two REF classes the ENotificationImpl in setIDREF also passes `0`, so those notifications get the matching constant too. The method bodies themselves stay unchanged. I still need to confirm that each constant is defined and, for now, probably equals 0, so behavior is preserved. The constant names follow the CLASS_TYPE__FEATURE form. A test should pin down that eGet, eSet, eIsSet and eUnset with the constant reach the list or reference. It should also check that a notification from setIDREF reports the right feature ID, and that an unrelated ID still goes to the superclass.